In the quick-order screen, goods carried over from the pending-order screen are merged in again every time the supplier list reloads successfully, so items can be re-added or doubled. The carried-over goods should be merged only once, after the first successful load, as the existing comment intends.

Right now the success branch of the server callback calls reOrder() unconditionally, then cancels the progress dialog. The comment there says reOrder should run only after the first successful load, merging the goods passed in from the pending-order screen on top of the list just cached for the supplier. Nothing enforces that. Any later successful load, probably from switching suppliers or refreshing, runs the merge again on the new cache and re-applies the same carried-over goods.

I'll add a private boolean field to the activity, reOrderDone, initially false. It gets set to true just before the first reOrder() call, so later successes skip the merge. The dialog cancel stays outside the guard. A failed load leaves the flag false, so the merge still happens on the first success. A test should load successfully twice and confirm the pending-order goods are merged only once. Whether the flag needs saving across activity recreation still needs a look.